Two things in AllinSystemUtils need fixing. The app-name getter returns an empty string once the user has agreed to the privacy policy, which is backwards. It should return the name only after agreement. Also, the user-agent lookup never retries after it throws once, for example while the WebView package is updating. That leaves the user agent empty for the rest of the session.

Two separate slips in AllinSystemUtils. In the app-name getter, the guard returns "" when isPrivacyAgree() is true, and the comment above it says so too. The logic is inverted: the name must be withheld only before agreement. I negate the condition and reword the comment. Users who have not agreed still get "", and a null context still yields "".

In getUserAgent, isRequestUserAgent acts as an in-flight/done flag. An empty result clears it, but a throw is only printed, so the flag stays set and every later call skips the fetch. The WebView-missing AndroidRuntimeException hits exactly this path. Clearing the flag in the catch is the smallest fix, and it matches the empty-result branch. I update the comment to cover both cases. A test should make the first default-user-agent request throw, call getUserAgent twice with a short settle between, and then assert the result is non-empty.